In the market screen's event handlers, the KDoc about a sticky post from MainActivity sits above the ChangeMarketTabCountEvent handler, stacked with that handler's own comment. It actually describes the SwitchMarketListEvent handler. Readers of either handler get the wrong story, so the comment should be placed correctly.

Right now two KDoc blocks sit back to back above the ChangeMarketTabCountEvent subscriber. The first says the event is posted sticky by MainActivity, arrives even if the fragment registers after the post, and is removed once handled. None of that fits that handler: it is a plain, non-sticky subscriber that only calls mViewModel.getMarketType(). The description does fit the SwitchMarketListEvent subscriber, which is declared with sticky = true and calls removeStickyEvent(event) first. The orphaned block probably drifted during an earlier reordering.

I'll move that block so it sits directly above the SwitchMarketListEvent subscriber. I'll leave the short tab-count comment where it is. That is better than merging or rewording the two, because each text already describes its own handler correctly. This is a comment-only move, so subscriptions, thread modes and behaviour stay as they are, and there is nothing new for a test to pin down.